When routing a timeout event fails inside TimeoutEvent, the exception is logged and swallowed. Whatever partly built event lseEvt holds at that moment is still posted. Such failures should instead reach the caller as an AustinException, so no half-constructed event goes out.

Right now the catch block inside the loop over exitMap prints the stack trace. It logs lseEvt and the class names of the objects in exitMap[i] and nextStepSet, then carries on. The comment there says so plainly: the event posted afterwards is whatever lseEvt held when things broke. So a failure in the middle of routing becomes a silently wrong event further downstream. That is harder to diagnose than a clear failure at this point.

I'll keep all the diagnostic logging, since it is still useful, and rethrow at the end of the catch. If the exception is already an AustinException, I rethrow it as is so its type and message survive. Anything else gets wrapped in a new AustinException whose message includes the original exception. I assume the enclosing method can already throw AustinException, but that needs checking, along with how callers react to the throw. I'll update the comment to match. A test should force an exception during routing and check two things: an AustinException reaches the caller, and no event is posted.